LineupPanel, the lineup and formation screen, no longer builds. Several classes it depends on have renamed their methods and, in a few places, their types: the field view, the team stats and battle info objects, the hero card, the equipment dialogs, the hero detail dialog and the result-callback interface. The panel still calls the old names. It needs to compile against the current APIs with no change in behaviour. Mode switching, swapping players on the pitch, the equip and compare dialogs, detail popups and slot lookups should all work as they do now.

The panel reaches into a lot of neighbouring classes. When it rebuilds the lineup, it hands the team's stats and formation to fieldView, a BallTeamCourtAdapter. It builds two info labels from the team stats and the battle info. It forwards slot selections to the field so they get highlighted. In onResult it handles clicks from both CarInfoPanel slots and HeroCard2 cards on the field. It also opens ShopPanel and DualButtonDialog windows for equipment, and a BallHeroInfoDialog for player details. Most of these calls use method names that the other classes no longer have.

The cause is an API rename in those classes, not a bug here. The callback interface now passes a ListenableWidget where it used to pass a Listenable, so onResult has to take that type or @Override fails. The type that getStats() returns is now BuildGroupPanel rather than TeamStats, so the local variables in the label-building code and in setupWithPlayers must change type as well as method calls. On the field view, setTeamStats becomes setTactic, highlightPlayers becomes highlightSelected, and getSlot becomes clampScrollY. On HeroCard2, the accessors for the clicked player and its selected state become releaseResources and notifyParent. The ShopPanel text setters become setConfirmLabel and setSideLabel, and its primary-button getter becomes releaseResources. DualButtonDialog's dialog getter becomes notifyParent, rootPanel.draw becomes drawWithPaint, and BallHeroInfoDialog.open becomes openByType. Several of these new names, such as releaseResources returning a BallHero and clampScrollY returning a slot container, describe the return value poorly. I will check each one's signature so that I am binding to the right method and not just to any method that happens to compile.

I could add deprecated forwarding methods under the old names on the other classes. But other callers, such as AllianceMainPage and RewardPage, are already being moved to the new names directly. Shims would leave two names for one operation, so I will update the call sites here in the same way.

The spot that needs the most care is the mode change. Today it calls setFormationData(team.getBattleInfo().getFormationData()). The replacement is clampScrollX(team.getBattleInfo().getTypeId()), which changes the argument as well as the method. I need to confirm that the field view's new method really expects the battle info's type id in the role the formation data used to play, and is not some unrelated scroll clamp. If it were unrelated, the pitch would quietly stop reflecting the current formation. The battle-info label factory likewise changes from createLabel to createSprite. I will check that it still returns a TextLabel that honours the same x, y and width arguments, because the team-spirit layout stacks each label under the bottom of the previous one.

The swap logic in onResult should keep its exact branching. It throws when the clicked card has no player. When the card is already selected, it clears whichever slot holds that player, and the state then follows the player still held in the other slot. The only changes should be which accessors supply the player and the selected flag. The equip and compare dialogs should still enable their confirm button only when meetsRequirement passes for the selected player.

For testing, a successful build is the first check. After that, I want coverage of a mode change, to confirm the pitch shows the correct tactic and formation, and of selecting, deselecting and swapping between bench and field slots. I also want to confirm that the equip dialog's confirm button is disabled when the requirement fails, and that getSlotView returns the container for the requested index.